The home screen's test suite covers tapping through stories, but nothing checks that pull-to-refresh works on the first tab's news list. A user drags the list down from its top to reload it. If the gesture stops starting a reload, the tests would not notice. I want a test that makes a real finger-like downward drag from the top of the first tab's list and confirms a reload has begun, with the refresh spinner showing. That guards a gesture readers rely on to get fresh news.

HomeTest already drives the home activity through helpers like StartTour.tap, StartTour.next and StartTour.await. It looks up views such as R.id.recycler_view and checks what they show. No test exercises the SwipeRefreshLayout with id activity_main_swipe_refresh_layout that presumably wraps the list. A reload triggered by pulling down is only observable through that layout's isRefreshing state, so the new test should end by asserting exactly that.

I would rather send raw MotionEvents through the window's decor view than call setRefreshing or invoke the listener directly. Only a dispatched touch stream exercises the nested-scroll and intercept logic that decides whether the drag refreshes or scrolls. I take the list's location in the window and start 20 px below its top edge, at its horizontal centre. I send ACTION_DOWN, then twenty ACTION_MOVE events each 20 px further down and 10 ms apart, then ACTION_UP at y + 400. Spreading the drag over steps matters. A single jump could be read as a tap or fail the touch-slop and distance-to-trigger checks. 400 px total should clear the default trigger distance, though that is probably density dependent and worth watching on small emulators.

Edge cases: the list must be scrolled to its top, or the layout will let the RecyclerView consume the drag. That holds for a freshly opened home screen. The assertion runs right after ACTION_UP with no waiting, so it depends on the layout setting its refreshing state synchronously on release, not after the data returns. I need new imports for SystemClock, MotionEvent and SwipeRefreshLayout. No production code has to change.